Two subscription flows have no test coverage. The first is a purchase the store completes but our server refuses to verify. The app is meant to carry on in that case: acknowledge the purchase and let the user in on the store's own record, while the server still treats the account as unpaid. The second is a signed-in user without a subscription who relaunches the app. The splash should send them straight to the paywall with products loaded, and it should not log them in again. Both flows need tests so regressions show up.

The existing subscription tests clear test purchases before each run. They open the paywall for a fresh email, buy through the fake BillingClient, and then check the receipts posted to the fake server, the products shown, and whether the server marks the user as a subscriber. Every one of them assumes the server accepts or simply records the receipt. None covers the path where receipt verification fails, so a change in how the presenter reacts to a refused receipt would go unnoticed. The splash decision for a signed-in user who has not paid is also untested.

For the refused receipt, the fake server needs a way to return a verification error. I plan a nullable message on it, `playVerificationError`, and still need to check whether the fake already honors it or needs work. The test sets it before approving the billing flow and buying "One month of training plans". It then waits for `dashboardFragment`. It asserts that exactly one new receipt arrived, with `product_id` of `month_normal`, and that the server's user is still not a subscriber. That way it pins both halves: the app lets the user on, and the server's view stays unpaid. Because the error lives on a shared server object, an `@After` resets it to null so later tests are not affected.

For the splash, I reuse `openPaywall` to get a signed-in, unpaid user. I count POSTs to the token-obtain endpoint and relaunch through `AppHost.launch()`. The test waits for `subscriptionFragment` and for two products, then checks that the login count has not changed. That shows the splash reuses the stored session instead of signing in again.